The expression engine and the kougar driver code still import ExpressionRuntimeException from com.torneno.process.expression and HexUtils from com.torneno.util. Both belong with the core expression code. Every caller should point at their new homes under com.torneno.core.expr, so nothing keeps depending on the old process and util packages.

This file sits on the kougar driver side. It imports DataHandler and ReturnPreparer, and it pulls ExpressionRuntimeException from com.torneno.process.expression and HexUtils from com.torneno.util. Those two classes now live in com.torneno.core.expr.exceptions and com.torneno.core.expr.fn.serialization. The old imports bind this code to packages we want it to stop depending on. Updating the imports is enough, because the simple names stay the same and the code that uses them needs no edits. I am not adding aliases or shims in the old packages. That would keep the dependency alive.

The same swap has to happen in every other caller. That includes the parameter-side kougar class that uses HexUtils and the many expression classes that throw or catch ExpressionRuntimeException. AppianScriptException extends it and is already in the exceptions package, so its import simply goes away. The method signatures and behaviour of the moved classes still need a look to confirm they match. Beyond that, a clean compile plus the existing return-mapping tests that exercise hex encoding should be enough to confirm nothing changed.